The comments above the Robolectric tests in the orders suite start with labels such as "J14:" through "J21:", and the other test classes carry the same kind of prefixes. The labels point at a numbering scheme that nothing in the code explains. A reader cannot use them to find anything, and they go stale whenever tests are split or merged. Please drop these labels so that each comment is just a plain sentence describing what the test checks, starting with a capital letter. No test behaviour should change.

In OrdersTest, each test method has a one-line comment that opens with a label like "J14:", "J15:" or "J21:" and then describes the behaviour being pinned. Examples are the five status tabs with 全部 paging 5 + 3, the logged-out Orders tab opening login, cancel needing a reason, evaluate checking both ratings, after-sales handling photos, and the technician's location. The labels cover J14 through J21 here, with J14 on two tests. The same pattern runs through the sibling classes. Some labels are compound, like "J28/J29" in MineTest and "J4 + J35" in LoginTest. That tells me the numbers track some outside list rather than the tests themselves, and the code gives no way to resolve them.

The fix is to delete the prefix and capitalise the first word of what remains, so "J18: cancel needs a reason…" becomes "Cancel needs a reason…". I considered keeping the numbers and adding a key somewhere. That would just be one more thing to keep in sync. The method names and the descriptions already identify each test, so stripping the labels is the lighter choice. I also considered rewording the descriptions, but I am leaving them alone. They are accurate, and rewriting them would turn a mechanical cleanup into a review of content.

Edge cases are few. Where a comment's text wraps onto a second line, as the level-centre comment in MineTest does, only the first line carries the label. The continuation line stays as it is. Where a label names two numbers, the whole compound goes. Chinese literals inside the comments, like 全部 and 待接单, stay exactly as written, because they match on-screen text the tests assert. Only the comment text changes in OrdersTest, so the annotations and method bodies are not touched.

The work has to cover every test class with these labels together: OrdersTest, PlaceOrderTest, MineTest, StartTest, LoginTest, PayTest, and any others using the scheme. Otherwise the suite ends up half-labelled, which is worse than either state. After editing, I should probably search the test sources for a remaining "J" followed by digits and a colon or slash to be sure none are left. No new test is needed since these are comments only. The check is that the suite still compiles and every test runs and passes as before.